In the list of already-confirmed appointments, rows sometimes show a stale session-count label or a cancel button that doesn't belong to them. When an entry has no times value, or its flag is missing or unexpected, the recycled row keeps whatever the previous entry showed. Those rows should hide both the label and the cancel button.

The adapter reuses row views through a holder, and in getView the session-count label tv_jie and the cancel button cancelappointment_tv only change state inside branches for known values. If times is "1" the label is hidden, and any other non-null value shows it as "(n节）". A null times leaves the label alone. For flag, "0" hides the button and "1" shows and enables it with a click that opens CompleteOppintmentActivity passing IdInfo as "expendid". Null or any other flag value touches nothing. Because the views are recycled, those gaps let the previous row's state leak into the new row.

I'll make every path set a state. For times, I add an else branch that hides tv_jie when times is null. For flag, I hide the button unconditionally before the checks, so null and unknown values both end up hidden and "1" turns it back on. Resetting up front is simpler than listing every other case. I'll update the comments to match. A test should bind a row with times "3" and flag "1", then rebind it to an entry with null times and null or unknown flag, and check that both views are GONE.